Several Zakah and About screens misbehave on ordinary input. In the cash, silver, gold and crops calculators, a field holding something that is not a number, such as a lone ".", should get the same "missing data" message that an empty field gets, instead of failing. The cattle calculator gives wrong dues from 120 cows up, and for whole blocks of 200 camels, so users are told the wrong zakah. On a device with no store app, the Rate button should open the app's store page in the browser instead of doing nothing or failing.

The calculators read Price, Amount and Weight with Double.parseDouble straight inside the setText call. An empty field is already caught earlier and shown the MissingData toast, but a field like "." passes that check and then makes parseDouble throw NumberFormatException on the click. I plan to wrap each of those setText calls in ZakahCash, ZakahSilverCalc, ZakahGoldCalc and ZakahCorps in a try that catches NumberFormatException, shows the same MissingData toast and returns before the dialog text is set up. I prefer this to a stricter input check because parseDouble itself decides what counts as a number. It already accepts spaces around a value, so catching its own failure keeps both paths the same. In the test I loop over the four screens, with the first field "1" and the second ".", and expect the toast text for each, naming the class in the assertion so a failure points at the screen.

For cows, the present expectations stop being right at 120. They expect 1 tabee and 2 mosenah there, which is the due for 110, and 2 and 2 at 150. From 120 on, the herd should split into 30s and 40s. That gives 0 tabee and 3 mosenah at 120, 1 and 3 at 150, and 0 and 6 at 240. I correct those rows and add 240 so the mosenah count is pinned further out. The rows 30, 109, 110 and 119 stay as they are, as does the 29 case that gives cowszaka1. The fix in ZakahCattle, or in whatever it calls, still needs a look. Choosing mosenah at 120, where four tabee would also do, has to match what the test asserts.

For camels, a whole block of 200 should come out as hiqqah only. I check 200 and 400 on radio1 and expect the count divided by 50 as hiqqah and 0 bintlabun, as the start of the camelzaka text. This catches a split that hands out bintlabun when hiqqah alone divides evenly.

The Rate button in Romman probably starts an intent that only a store app can handle. With none installed, it throws or does nothing. The wanted result is a fallback to the store page on the web. In the test I register only a browser activity for that web intent and turn on checkActivities, so any intent with no handler fails. Then I click Rate and check that the next started activity carries the web address. That fallback in Romman has to be written to go with the test.